Tapping a thumbnail can crash the app in two situations. If the list has just changed and is not laid out yet, the tapped row has no adapter position. If the list holds an empty slot with no wallpaper, there is nothing to open. In both cases a tap should simply do nothing: no crash, and no full-size page.

Separately, rotating the favorites screen must not leave a second list on top of the first. After a rotation there should still be exactly one list, and tapping a thumbnail in it should still open the favorite's file.

The click handler in ThumbnailAdapter reads the position at click time with getAdapterPosition(), which is right because it follows inserts and moves. It then calls photos.get(position) straight away. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so the get is handed -1 and probably throws. The handler already guards a null activity, since getActivity is null when the fragment is detached, but it does not check the entry it fetched. A null entry reaches photo.file and fails there.

I considered validating the whole photos list whenever it is assigned. That would still leave the NO_POSITION window, and null slots can appear whenever photos is replaced from outside the adapter. So I am putting the checks where the tap happens. The handler returns early on NO_POSITION before touching the list. The null-photo check joins the existing null-activity condition, so a missing wallpaper is ignored the same way a detached fragment is. Only the intent-building path is skipped, and the position extra sent with valid rows keeps its meaning.

The test should reproduce both cases through real clicks on a_thumb_view. First, call notifyDataSetChanged and click before the looper idles, which gives a row with no position. Then replace photos with nine nulls, notify, idle, and click again. After both taps, getNextStartedActivity must be null.

For favorites, I will extend the existing test to build FavoritesPage with setup().recreate(). It then asserts exactly one fragment in the support fragment manager, and checks that the tap still returns the saved file and that the item count is still 1. Whether FavoritesPage currently adds its fragment again on recreation still needs a look. If it does, it should probably add the fragment only when there is no saved state.